In the test suite, a simulated tap through the test helper `Jobs.click` gets silently dropped when an earlier test clicked a view that is not attached to a window. ButterKnife's debounce never re-enables in that case. Each test's clicks should register the way a real user's tap would.

Today `Jobs.click` checks that the view is shown, calls `performClick`, then settles the looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and turns it back on later, from a runnable posted through the view. If the view was never in a window, as with views clicked in other tests, the flag probably never comes back to true. Later clicks in any test then get swallowed. A real user can only tap after that reset has happened, so before each simulated tap I set the static `enabled` field back to true by reflection.

I prefer this over attaching every view to a window or settling harder, because the broken state is process-wide and outlives the test that caused it. If the field lookup fails, I rethrow instead of ignoring it, so a changed library shows up loudly. A test should click a detached view, then in a fresh scenario click a live ButterKnife-bound view and check that its handler runs.